The deposit/withdraw channel screen builds its tracking parameters as a map of strings and loads the wallet through the older user-wallet call. Both should match the shared API and tracking conventions that the other wallet screens are moving to, so wallet detail loads and events stay consistent.

In onResume the screen checks the secret PIN and builds a HashMap<String, String> holding "coin". It passes that map to trackEventWithParams for the "Wallet detail" event. It then calls walletApi.getUserWallet with the bearer token and hands the response to DepositChannelCallback with type 2. Other screens such as VirtualInstantFiatDeposit now go through getWalletV2, and CryptoWithdrawActivity builds its event map as HashMap<String, Object>. I think the tracking helper probably expects Object values, so this screen should do the same.

I will switch the params map to HashMap<String, Object> and call getWalletV2 in place of getUserWallet. The callback stays the same. I still need to check that getWalletV2 returns the response type DepositChannelCallback parses for case 2, or fields like balances may come back empty. A test should confirm the "Wallet detail" event still carries "coin" and that the wallet response fills the screen after resume.